The rhythm song test in the letter game tests checks only the world's internal score field after each press. It never checks that the four score digits shown at the top right match that field. It also stops once the ranking shows the round's score, without confirming that the song then hands back to the argument screen. A broken score display, or a song that never returns after the ranking, would therefore pass unnoticed. The test should also confirm that the shown digits read 0100 and then 0080, and that the argument screen returns after the ranking.

The test launches "letter.song.rhythm" and taps the left button while a note is over it. It waits until the world's "score" field changes and asserts 100. It then taps the right button with no note over it and asserts 80. Finally it waits for UiDialogRankingGame to show a two-character score of "80". The checks after each press read the internal "score" field. Nothing reads the digits the player sees at the top right, and the test ends at the ranking with no check that the game finishes and goes back.

To read the display, I plan to reach through the world's "pointEntity" field to its "characters" array of PointCharacterEntity using OtherGames.field, the same reflective helper the test already uses. There is no text to compare, so for each digit entity I match its TextureRegion against the asset regions named "0" through "9". A match means the same texture and the same region x and y. Region objects are probably not shared instances, so identity comparison seems too fragile. Keeping the helper in the test, called shownPoints, avoids changing game code just to expose the digits. Comparing to the whole string "0100" makes the leading zeros part of the check, which asserts the four-digit form.

There is a timing edge case. The display may update a frame after the score field does, so I wait for the expected string with host.waitFor instead of asserting at once. There is also a possible gap in the matching. If no region matches, that digit adds nothing to the string, the string comes out short, and the wait fails with a clear description. That is the failure I want. If two asset names shared a region, a digit would add two characters, but that is unlikely with distinct digit pictures.

For the end of the song, I add OtherGames.waitForArgumentScreen(host, game) after the ranking assertion. Other game tests already use this to check that a game hands back. It pins down that the song's end returns to the argument screen rather than stalling on the ranking. I also update the file's header comment so it says the score's digits reflect presses and that the argument screen comes back after the ranking.